When the server answers the not-studied or studied resource list request with any message other than "1", the pull-to-refresh or load-more spinner never stops, and the list looks stuck. The refresh or load-more should finish even when the response is not a success.

Both onSuccess callbacks, one for the not-studied list and one for the studied list, only act when response.getMessage() equals "1". Any other message falls through without touching refreshLayout, so a pending refresh or load-more is never closed and the spinner keeps going. The comment even says such a message leaves the layout untouched, which is exactly the bug. The list and counter should still stay as they are on a non-success message. Only the refresh state needs closing.

I'll add an else branch to each callback that mirrors how the success path probably closes things. When refresh is true and refreshPending is set, it clears the flag and then calls finishRefresh. Otherwise it calls finishLoadMore(false), so load-more shows as failed and not as done. I'm not pulling this into a shared helper, because both callbacks then stay readable side by side. I'll also update the comment. A test should cover a non-"1" message in both modes: the refresh finishes once, load-more finishes with false, and the list is unchanged.